The static helpers that forward predicate and fold calls for SemanticsModifier use generic parameter names such as function1, obj and function2. Callers reading signatures or IDE hints can't tell which argument is the predicate, the starting accumulator or the combining operation. The parameters should carry descriptive names so each method's contract is clear, with no change in behavior.

Right now anyMatches and allMatch take a Function1 called function1 and pass it to ModifierElementOps.invokePredicate and invokeCheck. The fold and foldRight methods take an Object obj and a Function2 function2 and pass them to invokeFoldLeft and invokeFoldRight. The names only echo the types. For the fold methods that is the real problem, because the accumulator and the operation are the two things a caller is most likely to mix up. I'll rename function1 to predicate in both match methods, and obj to accumulator and function2 to operation in both fold methods. These names follow the usual fold vocabulary.

I'm not changing any types, method names or call order. Parameter names are not part of the Java binary signature, so existing callers keep compiling and behaving the same. Even Kotlin callers would not notice, since Kotlin does not allow named arguments when calling Java methods. The same naming cleanup is happening in neighbouring helpers, so I'm keeping the style consistent. There's no behavior to test beyond what already exists, though a quick check that fold still starts from the given accumulator wouldn't hurt.